The collection/video list screen misbehaves in edit mode and when paging. Individual checkbox selections get wiped whenever the list redraws, because every rebind resets each item to the "select all" state. So deleting a hand-picked subset is unreliable. When a refresh returns an empty first page, stale rows stay on screen. Loading more can also skip or repeat pages. The fix should keep each item's own selection, apply "select all" only when the user asks for it, clear the list on an empty refresh, and request the page that really comes next.

In the collection adapter's convert, the code calls mask_cb.setChecked(isAll). It also writes isAll into collList at the holder's adapter position. Any rebind therefore overwrites the user's per-item choice with the global flag. Scrolling or a notifyDataSetChanged is enough to trigger one. There is a second problem: the holder is recycled while the old OnCheckedChangeListener is still attached. setChecked then fires that stale listener and writes into collList at the holder's current position. My fix is to detach the listener first, then bind the box to item.isSelect, then attach the new listener. The select-all behaviour moves into the EventColl handler. In the non-study branch it loops over collList setting isSelect = isAll before notifying. That keeps "select all" as an explicit action and not a side effect of drawing.

Pagination in the load-more path uses page++. That drifts from the server whenever a request fails or a callback repeats, so I derive it from the reported state instead: page = currentPage + 1. The guard currentPage != lastPage stays as it is.

In the success callback, an empty result only sets the empty view and leaves old rows visible. When page == 1 I clear collList and pass it to clollAdapter.setNewData. Empty later pages keep the existing rows. I should check that collList is never null at that point, since it is reassigned from the response on non-empty first pages. The study branch probably needs the same care, but I'm leaving it for now.

Tests should cover these cases. Toggling one item, scrolling, and deleting should keep only that item selected. Select-all followed by unselecting one should hold after a rebind. An empty first-page refresh should show the empty view with no rows. Repeated load-more calls should request consecutive pages.